The task-creation tests cover only the happy path: fill in a title, pick a date, pick an assignee, save. Nothing checks that a task without an assignment cannot be sent. Nothing exercises the assignee picker itself: searching members by name, or choosing "assign to all" so the task goes to everyone. These are easy places to break without noticing. The create and edit tests also repeat the same steps for choosing a due date, so a change to the date picker means editing both. I want tests for these cases, and the date-picking steps written in one place.

Right now `TaskComposeTest` has one test. It signs in and opens `TaskCreateActivity` for group 41. It sets a title, taps the date field, answers the `TaskDatePickerActivity` by setting the calendar three days out and pressing save, then picks "Cara Nguyen" in `TaskUserSelectionActivity` and checks what the server stored. `TaskEditTest` repeats the same date-picker block with one day instead of three and a different field id. Both copies reach into the picker's `MaterialCalendarView` and save button. If the picker layout changes, both copies have to change.

I'll pull that sequence into a top-level extension on `Activity` that takes the field id and the number of days: `pickDueDate`. It sits next to the existing `answer` helper, because it is built on `answer`. It goes at top level rather than as a private member because two separate test classes need it. Passing the field id keeps one helper for both the create form and the edit form. The two existing tests then call it with 3 and 1, and keep their current expectations, such as `due_in_days` being 1 after editing.

The first new test opens the create screen, sets the title "Mop the floor", and deliberately picks no assignee. I call `settle()` before reading the button so any enablement logic has run. Then I assert that `task_create_view_action_button` is disabled. A disabled view can still be clicked programmatically, so I click it anyway and settle again. After that I assert that `storedTask("Mop the floor")` is null. That pins the real outcome, which is that nothing reaches the server, not just how the button looks. The test name mentions both title and assignment, but only the missing assignment is exercised here. A missing title would be a separate case.

The second test drives the picker directly. I build `TaskUserSelectionActivity` from a `TaskUserSelectionContract` intent with group 41, `TaskUserSelection.EmptySelection`, and multi-select allowed, the way the create screen would open it. The contract, the args class and the localized strings are reached through an `unnamed` qualifier, whose name is unclear. I'll use it as it stands. First I confirm "Ben Okafor" is listed. Then I type "nguy" into the `SearchInputView` with `setQueryImmediately`, so there is no debounce to wait on, and check that "Cara Nguyen" appears.

The search answer arrives asynchronously, so seeing Cara is not enough. I `waitFor` until `shows("Ben Okafor")` is false, which proves the list was actually filtered and not just still showing the full set. Then I tap the assign-to-all label, taken from `getTasksAssignToAllLabel()` so the test doesn't hard-code the wording. I parse the activity's result code and intent through the same contract and expect `TaskUserSelection.UnassignedSelection`. "Assign to all" means the task is left unassigned for everyone, and that mapping is what this test should lock down.

Supporting changes: import `shows` from the pin helpers and `TaskUserSelection` for the selection constants. `shadowOf` is used for the result, and whether it is already imported in this file still needs a look. Once the helper exists, the `MaterialCalendarView` and `LocalDate` imports are only used by it, so they stay.